The PIN-bound key holder and the decoy mode class declare their state through the coroutines library's internal implementation classes and call an internal update method, rather than using its public state flow types. Code like this is tied to library internals, does not read like the rest of the module, and stands in the way of building and running the new panic PIN test. The wanted outcome is that both classes expose and update their state only through the library's public state flow API, with unchanged behaviour.

Right now DefaultTeamChatPinBoundKey types its public isUnlocked as ReadonlyStateFlow and its openFailed and unlocked fields as StateFlowImpl. When a key is set, it calls updateState(null, …) on each flow. These are implementation classes and a method that sit behind the library's public interfaces, so the class depends on details that other code should not rely on. DefaultTeamChatDecoyMode does the same, and TeamChatPanicPinHandler reaches into those internals to switch the decoy on. The factory StateFlowKt.MutableStateFlow already returns a MutableStateFlow, so I can simply declare the fields as MutableStateFlow and the read-only view as StateFlow without changing how they are built.

The read-only view should come from the public asStateFlow extension, which I reach through FlowKt, not StateFlowKt. Calling updateState with a null expected value amounts to an unconditional set, so setValue is the public equivalent. I am keeping the order of the two writes in the key setter: openFailed goes to false before unlocked goes to true, as the comment there says, so observers never see both flags set at once. setValue on a state flow skips emitting when the value is equal, which probably matches what the old call did, so collectors should notice no difference.

The same change goes into the decoy mode class, the device unlock callback holder and the panic PIN handler, which now calls setValue on mutableIsActive. A test should check that after the key is set, isUnlocked reads true and openFailed reads false. It should also check that a panic PIN choosing the decoy makes isActive true.